The FrameAdapter constructor has misspelled parameter names (resourceds, sise, frameWdth) that don't match the fields they set. In the fragment, the grid layout manager is named as if it were a column count. Both make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

The FrameAdapter constructor takes resourceds, sise and frameWdth and copies them into resourceIds, size and frameWidth. The code works, but the typos make each assignment look like a possible mistake, and they show up in IDE parameter hints wherever the adapter is built. I'm renaming the parameters to match the fields exactly. Because the parameters will then shadow the fields, every assignment needs the existing this. qualifier, and it already has one. A field-only rename isn't an option, since the fields are already spelled correctly.

In FrameFragment, the GridLayoutManager local is called mNoOfColumns, which reads like a member-prefixed integer. I'm renaming it to layoutManager and updating the setOrientation, setSpanSizeLookup and setLayoutManager calls. Java callers pass arguments by position, so no call site changes. No behavioural test applies. The code compiling and the grid rendering as before is the check.